Some local variable names in the VPN server list code are unclear or break Kotlin naming style, for example childNodeX and childX in GlobalViewModel, and country_icon and tv_label in VpnItemProvider. They should read clearly and follow camelCase, with behaviour unchanged, so the code is easier to maintain.

In GlobalViewModel, the selection code picks the free or VIP node list depending on server.type. For each VpnItem it sets checked when country and region match the server. It then walks childNode, casts each entry to VpnChildItem, and checks only the child whose id equals server.id. For non-matching groups it unchecks the item and every child. The lambda parameter childNodeX and the local childX carry a stray "X" whose purpose is unclear. Renaming them to node and child states what they are without changing the logic.

This is a pure rename, so the casts, comparisons and branch structure stay exactly as they are. VpnItemProvider gets the same cleanup: its snake_case locals become countryIcon and label. Other files may need similar renames, and they still need a look. A test would only confirm that selecting a server still checks the right group and child and unchecks all others.